Loading this exception class currently fails: its static initializer throws while building the message fragment table, so any code path that creates or reports a traceable error dies with an initializer error instead. The class should load cleanly, and its message should report the token label and the line/column position through the names the token and frame types now use.

The static block starts from an empty packed string and then slices it with `packed.substring(position, position + chunkLength)`. On an empty source that slice is out of bounds for any positive length, so class initialization aborts before the fragments are assigned. I'll guard both slicing points so an empty `packedLength` yields an empty chunk. Then the loop runs without indexing past the end. I'm doing this rather than restructuring the loop because several other classes with the same decoding block get an equivalent guard, and keeping them uniform matters more than tidying any one of them. I'll also pre-fill `decoded` with empty strings, so any entry the loop never sets comes out as "" rather than null. Otherwise the message built from `strings[6]` and `strings[9]` would probably contain the text "null".

Separately, the message builder reads `current.text`, `frame.next.line` and `frame.next.column`. The token and frame types probably expose these as `label`, `top` and `left` now, and I still need to check that against those classes. A test should load the class, throw and catch one instance, and check that the message is built without an exception and contains no "null".